In the TV category drawer, the selected category is not reliably brought into view when the drawer opens. Moving focus onto a category also doesn't reliably select it. The list should scroll to the current category from the start, and focusing a category row should select it.

The scroll effect in TvCategorySeriesDrawer checks `currentSelectedIndexForScroll` against `categoryListState.layoutInfo.totalItemsCount`. Before the first layout that count is 0, so the check fails and nothing scrolls. The effect is keyed only on the index, so it doesn't run again once layout finishes, and the drawer stays at the top. Checking the range against `categories.size` avoids depending on layout state. The bound still skips -1 and any out-of-range index, and it works on the first run. I'll update the comment to match.

The second problem is modifier order in the category Box. `.focusable()` comes before `.onFocusChanged`, so the callback sits further in along the chain. Given Compose's modifier ordering, it probably doesn't see the focus state the way the later focusable reports it, which would explain why `onCategorySelected` doesn't fire reliably. Moving `.focusable()` after `.onFocusChanged` (and after `.focusRequester`) should fix it, since the focus requester and observer then wrap the focus target. Tests should check two things: opening the drawer with a selected index past the visible window scrolls to it, and focusing a row calls `onCategorySelected` with that row's id.